Deleting an element's files is unreliable: an element's own picture or document files (types 5, 10, 12 and 14) are removed only when the child-handling part of the cleanup runs. Elements that skip that step, probably leaf elements or calls without sub-element cleanup, leave their files on disk. Each element's own files should always be removed, whatever happens with its children.

In `deleteElementFiles`, the `switch` on `element.elementType` that resolves and deletes the element's own file sits inside the same block that loops over `children` and recurses. Whatever condition guards that block (I need to check exactly what it tests, likely involving `includeSub` and the children list) also guards deleting the element's own file. So an element whose block is skipped keeps its file under the pictures directory (types 5, 10, 12) or under the documents storage directory (type 14). Those files become orphans.

The fix is to close the children block right after the loop and run the `switch` unconditionally afterwards. I'm not copying the switch into an else branch, because that would duplicate the path logic. The recursion stays as it is. Each recursive call now deletes the child's own file too, so with children present, both parent and child files go. Other types still fall through and do nothing, and the `exists()` checks still protect against missing files. Tests should check four things. A type-5 element without children gets its picture file deleted. A type-14 element's file is removed from documents. A parent with children loses both its own and the children's files. Some type outside 5, 10, 12 and 14 leaves the disk untouched.